The notification presenter still builds its notification by writing directly to NotificationCompat.Builder's single-letter fields and calling unclear short methods. It also takes the push type under its old name. This is hard to read and breaks whenever the builder's internals change. It should use the builder's public API and take the renamed notification type that the other dispatcher listeners now use, with the same user-visible notification as today.

Today onResult receives a PushNotification. When the payload has a non-blank title and body, it builds the notification by poking builder internals. It sets s.icon to the icon resource, j to 1, calls c(true), wraps title and body through Builder.b into e and f, stores the PendingIntent in g, and calls a(). The meaning of those letters is unclear from here. By their use they probably map to small icon, priority, auto-cancel, content title and text, content intent and build. The AppLaunchNotifier rewrite uses that same mapping, so I follow it. The public setters do the same CharSequence limiting that b() did, so setContentTitle and setContentText replace the explicit wrapping.

The notification type is renamed to TpmwNotification across the listeners. TransactionSyncHandler, TransactionNotifier and TransactionOwnerParser all move to it, so this class's import and onResult signature must match the listener interface or it won't compile. Behaviour should stay the same. The 201326592 flags stay, the LauncherActivity intent stays, the blank-title-or-body guard stays, and the clock-based id stays. I keep the build(...) null check. I don't add sound here because this presenter never set one.

A test should post a payload with title and body and check the result. The notification should carry the icon, title, text, auto-cancel flag, priority 1 and a content intent pointing to LauncherActivity. A payload with a blank title or body should post nothing.